The house-ad view, shown in place of a banner that fails to load, is called ColumnCell, which says nothing about what it does. Anyone reading the ad code or the tests has to guess its purpose. It should carry a name that says it is the house-ad view.

ColumnCell is a FrameLayout that inflates the house_ad layout, holds a HouseAd, and opens the ad's page on a tap. Its doc comment already calls it the house-ad view shown when a banner fails, so the class name is the only thing that misleads. WebMessageRouter imports it from app.telvozo and takes one as the adView argument of its constructor, next to the Context and the boolean pg. I rename the class to HouseAdView. I am not adding an alias or a subclass, because that would leave the two names to drift apart.

The rename has to reach every user. In WebMessageRouter that means the import and the constructor's parameter type, with the parameter name and body left as they are. SmartAdListener uses the class in an instanceof check and when it constructs the view. AdsTest casts the container child to it. I still need to search for other references, such as reflection or layout XML naming the class. The AdsTest check on the ad URL should keep passing with the new name. That proves the view is still created and put in the container.